The admin map fragments don't forward lifecycle events to their MapView. Maps can keep running while the screen is paused and aren't torn down when the view goes away. A map-style fallback can also crash if it fires after the fragment has detached. Maps should follow the fragment lifecycle and not crash in this case.

Today BaseAdminMapFragment holds mMapView but never forwards onResume, onPause or onDestroyView to it. Subclasses have to handle that themselves. AllSpotsMapFragment, for example, calls mMapView.onResume() only after the map is configured, and its comment says the fragment's onResume does not forward it. So the map is never paused or destroyed with the fragment. I'll put the forwarding in the base class so every subclass gets it: resume after super, pause and destroy before super, each guarded against a null mMapView because the view may not exist yet. MapView's lifecycle methods are probably tolerant of an extra onResume. I'll keep AllSpotsMapFragment's late call and reword its comment, since the base onResume can run before the map is ready.

Separately, the style-load onFailure callback calls getActivity() to load mapstyle_show_labels. Async loads can finish after the fragment detaches. Then getActivity() returns null and loadRawResourceStyle would fail, so the callback should just return early. Tests should cover three things: pausing and resuming forwards to the MapView, destroying the view doesn't crash when mMapView is null, and a late failure after detach is ignored.